When a user deletes tax results and chooses in the delete confirmation to delete the other data too, only the selected row is removed. The other unused results (usestatus false) of the same tax unit and period stay behind. Those leftover results clutter the list and can be picked up later. The delete should also remove the unused results of each deleted row's tax unit and belong period.

Today the donothing_delete operation on the tax result list removes only the selected rows. The user's answer in the delete confirmation ("delother" returned from the child form) probably reaches the operation as the option isDeleteOtherNoUseData, but nothing on the server acts on it. I'll put the work in an operation service plugin on hsas_taxresult, in afterExecuteOperationTransaction. It returns early unless the option is "1". Otherwise, for each deleted row, it deletes by a filter on taxunit, belongperiod and usestatus = false. Doing this server-side rather than in the list plugin keeps it inside the operation, so a delete from any entry point behaves the same. I still need to check that the plugin is registered on the operation and that the client passes the option.

For the test, I add two unused results to the scenario data. Row 123 shares unit 81 and period 2024-01 with selected row 121, and row 124 shares the unit but has period 2024-02. After selecting 121, running the delete and returning delother "1", the recorded changes should be exactly the deletions of 121 and 123. Row 124 must be left alone because its period differs.